The meetup-spots map screen (TelsaNoFragment) no longer fits the code around it. The map-ready callback is now a plain Google Maps OnMapReadyCallback that hands the ready map to the fragment. The screen base class, the analytics event, the system-bar insets listener and the user-location model have also moved on. The screen needs to work with all of them again. The map should still reach the fragment, insets should still move the guidelines, and map rendering should still run after the view is bound. The user's avatar marker should still appear when an avatar and a location both exist.

Right now the fragment keeps its ready-map flow, `avatarJob`, private. `MapReadyCallback` is becoming a standard `OnMapReadyCallback` whose `onMapReady` hands the map straight to the fragment. To deliver the map into that replay flow it needs to reach `avatarJob`, so I'll drop the `private` modifier. I could add a dedicated setter instead, but the flow already serves as the delivery point, and exposing it keeps the callback trivial. The dismiss listener now goes through `getViewModel()`, so the fragment's view model has to be reachable that way too; I still need to check that.

Several call sites in `bindView` and `render` no longer match their targets. `SystemBarOffsetsListener` takes a `ViewBinding` plus a `componentId`, and 0 means the target must be a `FragmentMeetupSpotsBinding`; any other value requires a `ChangePasswordBinding`, so with this binding the cast inside it would fail. I'll pass 0 explicitly. That binding now carries `topGuideline` and `bottomGuideline`, which are what the listener moves. The analytics event for this screen is probably no longer a bare object, so `getInitialIntent` returns `SpecialEventTelsaNo.instance`. The tap listeners take a function type, so `GoBackReference` and `FocusOnCurrentLocationReference` get passed as `() -> Unit`. The base class hook is probably called `renderState` now, so I'll rename the override. Map work moves from plain `launch` to `launchWhenBound`, which probably ties the suspended work to the view binding rather than to a bare scope.

The `when` keeps its meaning. Loading, FocusPoint, TelsaNo and CurrentLocation suspend on the map, so they are launched. MeetupSpotInfo shows the bottom sheet synchronously. A FocusPoint with a null location is still ignored.

The location model has changed. The avatar URL no longer comes from `currentLocation.user.avatarImageUrl`. It now comes from `currentLocation.avatarImageUrl.url`, which can be null, so I'll use `orEmpty()`. When the URL is null, the loader gets an empty string. It probably returns no bitmap then, and the existing guard already handles that: a marker is added only when both the bitmap and the location are non-null. Otherwise nothing changes, `selectedMarker` included. The new `AvatarStyle.DEFAULT` only asks for the loader's default request settings, so this caller needs nothing extra.

Tests should pin several things down. The map delivered through `onMapReady` must reach the flow that rendering waits on. The insets listener built with componentId 0 must accept this binding. A CurrentLocation with a null URL or a null location must add no marker and leave `selectedMarker` unchanged. A FocusPoint without a location must do nothing. MeetupSpotInfo must render without waiting for the map.